When an SCP-409-infected mob dies on ordinary dry ground, nothing gets coated. The same happens when an SCP-610 medium dies on a plain floor: it leaves no biomass. Both only spread today when water or some other replaceable block happens to sit in the way. The open air is skipped because it is in the csscp:non_replaceable tag. A death on a normal floor should leave a visible mark: the SCP-409 coat on the open face over the floor, and SCP-610 spread around the body. The tests should show that this works in that everyday case.

The SCP-409 death test now gets its pass from a workaround. It fills at2 with water before killing the infected mob, and the comment openly says this is needed because air is in csscp:non_replaceable, so only water and replaceable blocks take the coat. The SCP-610 test only checks that a 0.6-wide host becomes a medium SCP-610. It never kills the medium or looks for spread. In a normal world the air above a floor is exactly where a coat or biomass should go, so both death handlers miss the common case.

I will not just drop air from the non_replaceable tag, because that tag probably guards other placements that should stay blocked. I would rather have the spread logic treat an open air face next to a solid floor as a valid target, and still honour the tag for other blocks. This is probably a shared helper, and it would also cover the SCP-409 crystal coating its open faces on random ticks. Edge cases: the coat should sit on faces with solid ground under them, not float. The SCP-610 biomass should land on the floor layer, not spread upward without limit.

In the tests, I stop placing water at at2 and assert that the air cell over the dirt is infected. For SCP-610, I lay dirt over a 7×7 area one block under at2, kill the medium, and count SCP_610_SPREAD blocks in the box from -3 to 3 horizontally and -2 to 2 vertically. I require at least 6 and put the actual count in the failure message. The comments change to say "dry ground" instead of explaining the air exclusion.